The banner carousel has several wrong behaviours on its padded edge pages. On the copy before the first image, the indicator and title show image 1 instead of the last image. Clicks report the raw padded page index rather than the image number. `setImages` drops the image listener already configured, and `clear()` leaves the pager showing pages that no longer exist. Callers need consistent, 1-based image positions and a pager that matches its data.

The pager pads the images with one extra page at each end, so page indices run from 0 to imageCount + 1. In the page-selected handler, `position` is only patched when it is 0, and it becomes 1. The leading copy actually shows the last image, so that label is wrong. The trailing copy at imageCount + 1 passes through unchanged. The click handler hands the raw padded index to `onBannerClickListener`. I'll map every page through (position - 1 + imageCount) % imageCount + 1. That gives 0 → imageCount, imageCount + 1 → 1, and leaves interior pages alone. Using one formula in both places keeps the indicator, the title and the click reporting in agreement. A special case for each edge would be easy to get out of sync. With imageCount of 1, every page maps to 1, which is right. With imageCount of 0 the modulo would throw, so I need to confirm that neither path runs when there are no images.

`setImages` currently passes null to `setImagesInternal`, which probably drops any `onBannerImageListener` the caller has set. Passing the field keeps it. In `clear()`, the view lists are emptied but the adapter isn't told, so the ViewPager can still hold stale pages. Calling `notifyDataSetChanged` when `pagerAdapter` exists fixes that. The timer stays as it is, and `clearTimers` remains responsible for stopping it. Tests should check the position reported for pages 0, 1, imageCount and imageCount + 1, both through clicks and through the indicator. They should also check that `setImages` keeps the listener and that the adapter count drops after `clear()`.